The presenters and BaseActivity talk to the app's Redux store through a type called `f_2` in package `wi`, with one-letter methods `c()`, `b(...)`, `e {}` and `f(...)`. Nobody reading a presenter can tell that these read the state, dispatch an action, subscribe and unsubscribe, so every state check or dispatch has to be puzzled out. I want the store and its actions used under clear, descriptive names everywhere they are consumed, with each presenter behaving exactly as it does now. That way the messenger, gifts, visitors and broadcasts code can be read and maintained.

In MessengerFragmentPresenterImpl the store is injected as `f_2<DenimState>`. I count four one-letter methods called on it. `store.c()` reads the current DenimState: the messaging baseline, the profile sex, premium and trial flags, and the balances. `store.b(...)` dispatches SetImageAction and SetMessengerHeaderAction. `store.e { }` registers the listener that keeps `reduxSub`. `store.f(reduxSub!!)` removes that listener. BaseActivity follows the same pattern, taking a `wi.a_2` action in `dispatch` and returning `wi.f_2<DenimState>` from `getStore()`. The names are unclear, and the meaning of each call can only be inferred from how it is used.

What I need is the store exposed under readable names: `redux.Store`, with `getState()`, `dispatch(...)`, `subscribe {}` and `unsubscribe(...)`, and `redux.Action` for actions. I am changing only the names, not the behaviour. Every call has to map one to one, so `c` becomes getState, `b` becomes dispatch, `e` becomes subscribe and `f` becomes unsubscribe. The conditions around these calls stay as they are. The gifts panel still shows only for a MALE profile with a dialog, and in init it also requires non-admin. `deniedToSendMessage` still blocks a male with neither premium nor trial. The balance lookup still matches on currency id. The header is still built for FEMALE when the profile is not FEMALE.

I could keep `f_2` and add extension functions with friendly names on top. That would leave the opaque type in every constructor signature and in the injector's `getStore()`. It would also give two ways to call the same thing. Retyping the dependency to `Store<DenimState>` is cleaner: the compiler then flags every stale call in every presenter that takes the store. Those are MessengerFragmentPresenterImpl, MessengerParentPresenterImpl, GiftsPresenterImpl, GiftGroupsPresenterImpl, VisitorsPresenter, WomanBroadcastsPresenter, NewWomanBroadcastsPresenter and BaseActivity. Whatever provides the store through `getMainComponent().getStore()` probably has to return the new type as well, and I still need to check that.

One edge case matters in `subscribeOnStateChanges`. The listener body exits early with `return@e` when `state == it.messaging`. In Kotlin the implicit lambda label follows the name of the called function. Once the call becomes `subscribe`, I need to check that this label still resolves, or the early return will not compile. The listener must still skip equal states and otherwise take a copy as the new baseline. `unsubscribeOnStateChanges` keeps its null guard on `reduxSub` before unsubscribing.

Java callers matter too. BaseActivity reads `getStore().getState().getProfile()` for the FEMALE broadcast-badge check and for `navigateToPurchasePremium`, and its public `dispatch` now takes `redux.Action`. Any Java or Kotlin caller that passes a `wi.a_2` probably needs its action classes to implement the new Action type. SetImageAction and SetMessengerHeaderAction are examples, and I still need to check them.

A test should check that behaviour did not change:
- `onShowImagePreview` dispatches SetImageAction through the store.
- A new state with equal messaging does not trigger reloads.
- Unsubscribing passes back the same subscription that subscribing returned.
- The gifts panel visibility follows the profile sex, admin and dialog conditions read from `getState()`.